When a tournament bracket has more than one match, the prep overlay shows the wrong ready count and ready state for players who are not in the first listed match. It should show the player's own match, its ready count (0 to 2) and whether they are ready.

In the prep overlay's loop over the bracket's matches, each entry's p1 and p2 are turned into dash-free, lowercase strings and compared with cleanMyUuid. If either one matches, cachedMyReady takes that side's flag and the loop breaks. The trouble is the unconditional break after those checks. The loop stops at the first matching block even when this player is not in it. That player's cachedMyReady is never set, and cachedReadyCount is left holding another pair's count.

The plan is to drop that break and reset cachedReadyCount to 0 instead, so the loop keeps going. cachedReadyCount is probably added to earlier in the loop body for each block. I could move that counting so it runs only after finding the player, but resetting a foreign block's count is the smaller change. If the player is in no match, the count ends at 0. The comment needs rewording too. A test should cover a player in the second of two matches, checking their own count and ready flag, and a player in no match, who should see 0.